The transfer-description dialog's callback is named as if it reported every change to the input, but it only fires once, when the user confirms the typed description. The name misleads anyone wiring up a transfer. The callback should be named for what it actually does.

Today, when a department is picked for a transfer, this fragment's showTransferDialog opens an InputTransferDescriptionDialog and registers an anonymous OnInputDialogChangeListener. Its onConfirm(String) receives the typed description and builds the result Intent. The interface name suggests change notifications, yet its only method is a confirm callback. The same pattern appears in SelectDoctorFragment, SelectDepartmentActivity and SelectDoctorActivity. I want to rename the nested interface to OnTransferDescriptionListener and its method to onInputConfirmed, and update every implementer.

I'm keeping setOnInputDialogChangeListener as the registration method so each call site changes only in its anonymous class. Keeping the old interface as an alias would leave two names for one concept, so I'm moving all four callers at once. Any other implementer elsewhere in the project still needs a look, or it will fail to compile. The bodies of the confirm handlers stay the same. A check should pin down that confirming the dialog still hands the typed text to each caller.